The room screen still uses the old full-screen gift view for large gift animations, which is out of step with the SVGA-based large-gift widget in the shared UI library. The room screen should switch to that widget, both when it first builds the gift layout and when the layout is rebuilt after a message click. Alongside this, the current room should be published through the shared room state that the newer widgets read, kept in step with the existing room cache. That means setting it on room entry and on room info arrival, and clearing it on teardown.

Today RoomMainActivity keeps the current room only in RoomCache.room. enterRoom sets it to a blank RoomInfo so handlers see a non-null room while loading. onRoomInfo replaces it with rsp.getData(). Both cleanup paths set it back to null. The large-gift slot, giftGifView, is a RoomSendGiftView created with just the activity. It is built in the setup path guarded by isFinishing and again in RoomMessageClickListener, which calls releaseResources and then swaps the view inside giftGifLayout.

The need is to use RoomLargeGiftSVGAView from the shared widget package for large gifts. That widget probably reads the current room from app.room.state.RoomState rather than from RoomCache, which is why RoomState.currentRoom has to be filled in. I am adding RoomState.currentRoom alongside RoomCache rather than replacing RoomCache. Many message handlers still read RoomCache.room, and the comments in this file depend on it. So I mirror every assignment right after the RoomCache one, which keeps the two references pointing at the same object. There are four places: the blank room in enterRoom, the real room in onRoomInfo, and both teardown paths. If I miss a null-out, the shared widget keeps pointing at a room the user has left.

The new view is built with two arguments, the activity and a null attribute set, which matches a standard (Context, AttributeSet) view constructor. The field type of giftGifView changes, so every place that assigns or calls into it has to be checked. The click listener must also construct the new type, and any other code that calls RoomSendGiftView-specific methods on giftGifView still needs a look and probably needs adapting. Because the field is public, any caller that expects the old type will fail to compile and needs updating too. I also need to check that releaseResources works with the new view's lifecycle.

Edge cases: a message may arrive between enterRoom and onRoomInfo, when RoomState.currentRoom is a blank RoomInfo rather than null. It may also arrive after teardown, when it is null, and the widget must cope with that. A test should pin down a few things. After entering a room and receiving room info, RoomState.currentRoom and RoomCache.room are the same object. Both are null after either cleanup path. giftGifLayout holds a RoomLargeGiftSVGAView after setup and after a message-click rebuild.